When a battery firmware install is started but the drone has no battery package to install, the app still reports the install as successful, because any reply from the drone counts as success. The user is told the battery was updated when it was not. A battery install should be reported as failed unless the drone confirms it is done, and a test should hold this in place.

Right now, in the battery branch of `FlyVersionUpdateBiz` (the `batterMD5 == null` path), no cycle ACK is registered, and per the comment there `batteryCallback` posts OK whatever status comes back. So a drone that answers "no package" still reaches `sendCommonfSuccess` on the `IFlyVersionUpdateBiz` listener. The fix is to post OK only when the drone answers 0 (done), and to treat any other status as a failure. I'm updating that comment to match.

In `FirmwareUpgradeTest` I want to pin the failure path down. I could drive it through `FirmwareUpdateActivity` and check the banner, as the neighbouring test does. That would tie the assertion to UI state. Instead I'll call `connect()` and build a `FlyVersionUpdateBiz` directly with a stub listener. The stub records "failed" from `sendCommondFaile` and "installed" from `sendCommonfSuccess`, and ignores upload and progress calls. Then I call `startUpdateVersion` with `FirmwareType.BATTER_FIRMWARE.getKey()`. The capture uses a one-element array so the anonymous class can write to it. The test waits with `AppStart.waitFor` until either callback fires, then asserts "failed". Probably the connected test drone holds no battery package, so it answers with a non-zero status. If neither callback ever fires, the wait should surface that and not pass quietly. The test needs imports for `IFlyVersionUpdateBiz` and `FlyVersionUpdateBiz`.